Tidy the banner layout code in LBMopubUtils. The method that positions the banner container copies its computed width and height into extra local variables that add nothing, and the visibility query compares a boolean against true. Both make the code noisier to read. Behaviour must stay exactly the same.

Right now, after the banner-sizing logic works out nwidth and nheight (falling back to RelativeLayout.LayoutParams.MATCH_PARENT where it applies), the method copies them into width_px and height_px. Nothing changes those copies before they are passed to the RelativeLayout.LayoutParams constructor. Their "_px" names hint that a conversion happens somewhere, which is misleading. I'll drop the copies and pass nwidth and nheight straight to the constructor. The alignment rules and setLayoutParams call on bannerViewContainer stay untouched.

In the query switch, case 36 returns "Y" when bannerViewContainer is non-null and bannerVisible == true. bannerVisible is used as a plain boolean here, so testing it directly reads better and gives the same result. The null check and the "Y"/"N" strings stay as they are.

This is a refactor, so no new behaviour needs a test. A regression check should confirm that:
- container width and height, including MATCH_PARENT, are unchanged
- case 36 still returns "Y" only when the container exists and a show was requested